The price-visibility observer in the add-group-share binding still uses the project's custom `LiveData2` type. Meanwhile, view models across the app are starting to expose read-only state as the standard lifecycle `LiveData`. The binding should accept the standard type so the two stay compatible and the price group refreshes as it does today.

Right now `onFieldChange` casts the object in slot 0 to `LiveData2` and hands it to `onChangeViewModelPriceVisible`. That method takes a `LiveData2<Boolean>`, sets bit 1 of `mDirtyFlags` when the field id is `BindingVariables._all`, and only the price group reads that bit. View models such as `AiCheckViewModel` and `VideoSettingViewModel` are moving their public properties to `androidx.lifecycle.LiveData` and keep `MutableLiveData2` only as the private backing field. Once `ModelPublishViewModel` does the same, the cast to `LiveData2` in this binding could fail, or at least no longer match the declared type.

The fix is to widen the cast and the parameter to `LiveData`. I won't change the dirty-flag logic. The same swap is needed in the other bindings, including CategoryInfo, ModelDetail, CommentRating, ModelDownloadItem, RegistrationSource and Feedback. I should check that `LiveData` is imported here and that the price-visible property on `ModelPublishViewModel` is typed to match. A test should check that a change to that property still marks bit 1 dirty and causes a rebind. It should also check that a field id other than `_all` still leaves the flags untouched.